Each test class sets up and cleans up the phone's host state by hand. BootReceiverTest never ends the app's worker threads, and MainActivityTest never makes the key sender run at once, so behaviour varies between classes and threads can leak into later tests. Every test should get the same setup and cleanup, so no worker outlives its test.

Right now Host is a final class of static helpers that the tests pull in through static imports. Some test classes write their own @Before and @After. BlackActivityTest and MediaButtonServiceTest override the ShadowPausedAsyncTask executor with Runnable::run and call workers(true) afterwards. MainActivityTest only has the @After, and BootReceiverTest has neither. So whether a worker thread is stopped at the end of a test, or whether key sending runs synchronously, depends on which class the test lives in. That is how state leaks between tests.

I'll make Host abstract and give it the two JUnit hooks. runKeySenderAtOnce overrides the executor before each test, and endWorkers calls workers(true) after it. Every test class then extends Host and drops its copies of these hooks and the static import. The statics stay reachable because they are inherited. A JUnit rule would also work, but most of the helpers are static on Host anyway, so inheriting is the smallest change. The class comment should also say that no worker outlives its test.